The layout computation in TableSizePickerView names its temporary values as though they were fields. The padding totals and the total grid width and height are locals, but they carry the `m_` prefix, which readers take to mean instance state. That makes it hard to tell which values survive the layout pass and which are throwaway. The same prefix mix-ups appear elsewhere: parameters named like fields or shadowing them, `p_` used for fields, a misspelled setter name, and meaningless `p_arg0`-style parameter names. The wanted outcome is consistent naming with no change in behaviour.

In the method that builds `m_rects`, I compute four intermediate values. These are the horizontal and vertical padding totals, plus the total item width and height after the boxes are squared. All four are declared as local ints, yet they are named `m_totalPaddingX`, `m_totalPaddingY`, `m_totalItemWidth` and `m_totalItemHeight`. The real outputs (`m_boxWidth`, `m_boxHeight`, `m_paddingLeft`, `m_paddingTop`) are fields. Sharing the prefix hides the difference. If a field with one of those names is ever added, the local will silently shadow it.

I plan to drop the prefix from the four locals rather than promote them to fields. Nothing outside this computation needs them, and making them fields would widen the object's state for no reason. The arithmetic stays exactly the same: padding is (count + 1) × ITEM_PADDING, boxes are squared to the smaller fit, and leftover space is halved. The worked example in the comments (the 600x400 case giving 59 and 137) therefore still holds. The fields that get assigned stay the same. I only need to check that no other code in the class refers to the old local names.

The same convention cleanup applies in other classes. In PageAdapter, `p_` fields become `m_`. In SymbolAdapter, ActiveDescribableEntityPreference and SymbolEditorActivity, parameters stop using `m_` names that shadow fields. `setAapplication` is misspelled and becomes `setApplication`, so its caller in SettingsActivity has to change with it. In SymbolPager and PageAdapter, the `p_arg0` and `p_arg1` parameters get real names. Since none of this should alter behaviour, a useful test is a layout check on the 4x4 grid at 600x400. It should pin down a box size of 59 and a left padding of 137.